The Javadoc comments in ManageModuleActivityTest begin with "Job 12:", which is an internal work-tracking label and means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and accurate once that label is forgotten.

The class comment on ManageModuleActivityTest and the comment on draggedFavouriteIsSavedInItsNewPlace both open with "Job 12:". After that label they describe real behaviour. A basic module is added to the favourites, "完成" saves them to the server and to the shared module lists the home page observes, and a favourite dragged on the home page is saved in its new place. The label is a planning tag. It tells a later reader nothing about the test and will go stale.

I'll drop the prefix and capitalise the sentence that follows. Every other word stays, so the meaning is kept and only the noise goes. No test logic, annotation or assertion changes, so this file needs no new test. Other files in the same effort probably carry the same kind of prefix and need the same treatment. I'll search the project for leftover "Job " labels in comments rather than assume they are all gone.